The suspend helper that handles the settings-screen branches cannot be handed to a coroutine launch as a block. Callers build it in two shapes, either with a kind, a continuation, a subject, an argument and a flag, or in the voice search's shape of flag, controller, query and continuation, and neither shape has a matching entry point today. The helper also calls AppSettings and DataStorePreferenceManager methods that don't line up with how those are used elsewhere. Both call shapes should compile and launch the work, and the last-activity and launcher-icon preferences should be written through the usual calls.

Right now branchedSuspendTask is a plain suspend function that switches on a Byte kind and casts subject and argument to the types each branch needs. Branch 1 casts subject to AppSettings and then calls setLastActivityClass and setLastActivityIsHome on that instance. Branch 2 stores the launcher-icon flag with putBoolean2 before refreshing launchers. These are probably the wrong call forms: the setters are used statically on AppSettings, and the ordinary writer is putBoolean. I'll switch both to those forms. I'm keeping the cast in branch 1 so a wrong subject still fails the same way, and I'm leaving the key prefix and the write-before-refresh order alone.

The bigger gap is that callers want a launch block of type (CoroutineScope, Continuation<Unit>) -> Any?, and nothing provides one. The code suggests a lambda at each call site. Both call shapes hand over a completion continuation in their argument lists, though, so a small class that implements the function type fits better. It takes the primary (kind, completion, subject, argument, enabled) order, and a secondary constructor takes (enabled, subject, argument, completion) and fixes kind to 0. The voice search path is kind 0, so its controller lands in subject and its query in argument, and branch 0 already casts them that way. The invoke method wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the launch's completion, which means a suspension comes back as COROUTINE_SUSPENDED the way the launcher expects. The completion passed to the constructor goes unused, and the scope does too.

A test should check that the secondary constructor runs kind 0 with the values in the right slots. It should also check that kind 1 sets the class name and home flag, and that kind 2 writes "main_hub_launcher_icon_" plus the icon id before the refresh.